Place kinds are identified everywhere by bare numbers such as 0, 1, 2, 3, 7 and 8: in the favorites analytics switches, the refresh check, the favorite lookup and delete queries, the map layer flags, search and icon choice. Nobody can tell what `placeType == 3` means without hunting, and some comments already call types by the wrong names (restroom, wifi). I want every kind referred to by a readable name in one agreed place. Behaviour, stored favorites and layer defaults must not change. This matters because the next person adding a kind will otherwise mismatch a number silently.

Right now the favorites manager branches on raw integers throughout. When a favorite is added or removed, a switch sends analytics events: 0 is "Google Place", 1 "Station", 2 "Bike Shop" and 3 "Citi Branch". When favorites are loaded, only types 1, 3, 2, 7 and 8 are refreshed through mPlaceDataProvider.getPlace. An unchanged type 1 also gets fresh bike data from getBikeData. Both the existence check and removeFavorite treat type 0 specially, matching it by label and coordinates cast to REAL rather than by id. The same numbers reappear in the map manager's layers array, the search code in PlaceDataManager, the Place constructors and getDefaultIcon, and LayersFragment.

The root problem is that the meaning of each number lives only in people's heads and scattered comments. Those comments have already drifted: the marker code says "selected restroom or wifi" for types 2 and 3, which are really the helmet shop and the Citi branch. I plan to give Place a named int constant for each kind: TYPE_GENERIC, TYPE_STATION, TYPE_HELMET, TYPE_BRANCH, TYPE_CURRENT_LOCATION, TYPE_LANE, TYPE_FUELED, TYPE_COFFEE and TYPE_RESTURANT. Every comparison and case label will use them. I am not switching to a Java enum, even though the switches invite one. placeType is concatenated straight into SQL in removeFavorite and stored in the favorites table. It also indexes the boolean layers array and is passed to togglePlaceLayer. An enum would force ordinal conversions at every one of those places and risk changing what is persisted.

That choice brings constraints. The constants have to be static final ints with compile-time values, or they cannot be switch case labels. Each must keep its current value, because existing favorite rows carry those numbers and the layers array is sized 9, so every value must stay below 9. TYPE_LANE (5) is not really a place kind; it only exists as a layer index, which the LayersFragment comment should now say. The restaurant constant's spelling is odd, but renaming it is outside this job.

Every file that compares placeType needs the same treatment, so the code does not mix names and numbers. That covers the favorites manager, the map manager's layer defaults and marker branches, PlaceDataManager's search filters, Place's constructors and icon switches, and LayersFragment, which gains an import of Place. The stale restroom/wifi comments get corrected while I am there. Comments in the favorites manager that still say "type 0" stay accurate, since the value does not change. Other code that compares placeType against bare literals probably exists and still needs a look.

A test should pin each constant to its current integer, so nobody renumbers a kind and orphans stored favorites. It should also check that the same favorite types refresh through the provider as before, that a station favorite still gets bike data, and that a generic favorite is still found and deleted by label and coordinates. Finally, the map's layer defaults should still be on for generic, station, current location and fueled, and off for the rest.